The button setup in VoteServer names its six action buttons a_button1 through a_button6. Those names say nothing about which button does what, so anyone reading or maintaining the panel code has to look at each label and listener to work out which is import, count, reset, the two recounts or close. The local names should say what each button does. The buttons' labels, order, fonts, listeners and appearance must stay exactly as they are. The result should also match the naming in the terminal, logo panel and result chart code.

Today the constructor code that fills buttonPanel builds six JButtons in a row. They are labelled "Importeer stemmen", "Telling", "Herstel", "1e Hertelling", "2e Hertelling" and "Afsluiten", and each gets LBLFONT, a listener, no painted border and no focus painting before it is added to the six-row GridLayout panel. The listeners are VoteReader, CountAdapter(UNFAIR, INITIAL), ResetAdapter, CountAdapter(UNFAIR, RECOUNT), CountAdapter(FAIR, RECOUNT) and WindowCloser(SERVER). The variables are a_button1 through a_button6, which only repeat their position and hide their purpose.

That matters most for the three counting buttons. They share CountAdapter and differ only in the pair of arguments. With numbered names, a reader can't tell the initial count from the first or second recount without checking the constructor arguments. Names that follow the Dutch labels fix this: button_import, button_count, button_reset, button_recount1, button_recount2 and button_close. I keep the underscore form because it matches the style already used in the terminal code, such as votenumber_fld and the new choose_lbl and votenumber_lbl.

I could also pull the repeated five-line setup into a helper that takes a label and a listener. The repetition clearly invites that. I'm leaving it alone here. The aim is readability through naming, and a helper would change the structure of the method in a pass meant to be pure renaming. Keeping it a plain rename means the reviewer only has to confirm that each new name matches its label and listener. The existing comments about the shared CountAdapter argument pairs and the separate WindowCloser instance still make sense unchanged.

There is little behaviour to break. The variables are locals inside this block, so nothing outside can refer to them. The order of buttonPanel.add calls decides the grid rows, and it has to stay import, count, reset, first recount, second recount, close. Every call on a button has to move to the matching new name; one missed reference would either fail to compile or, worse, configure the wrong button if a name were mixed up. I'll check each group uses one name throughout.

The same tidy-up applies elsewhere so the naming is consistent across the project. In LogoPanel, rButton becomes logoButton. In VoteTerminal, text1 and text2 become choose_lbl and votenumber_lbl. In ResultChart, the Hashtable parameter called votes in the constructor, updateDataset and createDataset becomes candidates, because its values are cast to Candidate and it holds candidates keyed by name, not raw votes. These are all parameter or local renames. Callers that pass arguments by position are unaffected, though I'll probably still check that the project builds cleanly.

There is no logic to test directly. A useful check is that the server window's action panel still shows six buttons in the same order with the same labels. It should also confirm each one triggers the same handler as before: import reads votes, "Telling" runs the unfair initial count, the two recount buttons use the unfair and fair recount, and "Afsluiten" closes through WindowCloser with SERVER. A quick manual click-through of each button confirms nothing got swapped during the rename.